Two comments in the settings screen composable call the composer methods by short, unclear letters ("h/I" and "h/C"), while the code itself calls startReplaceableGroup and endReplaceableGroup. Readers can't match the comments to the calls. The comments should name the operations they mean.

The code in SettingsScreenKt is fine. Only the comments mislead. Around the debug item, composer.startReplaceableGroup(-93483602) opens a group before the TestEnvironment.isEnabled() check, and a matching endReplaceableGroup closes it, so the group wraps the branch whether or not it runs. The comment describing this calls the pair "h/I", which matches nothing in the code. Later, the block of closing calls is said to pair with "the opening h/C calls of the column above". From the column those calls close, it probably means the group and node starts that open the column. I want the comments to describe the calls in the terms the code uses.

I'll reword both comments to talk about start/endReplaceableGroup and about the opening group and node calls, and keep the warning about unbalanced groups as it is. I change no code, so nothing changes in how it behaves and there is nothing to test. I should still check that "node" is accurate against the column's opening calls higher up.